The fee list's register button has no test. On the fee screen for a child, tapping it should open the list of fee registrations for that child's school and load that school's registrations. Nothing checks that today, so a break could go unnoticed. For example, the screen could open with the wrong child or school, or open empty. I want a test that picks a child at a specific school, taps the button on the fee list, and confirms that the registration list opens and shows the registration that school offers.

SchoolFeesTest already opens SelsaNixV2Activity and checks that the fee rows appear ("Tuition", "School meals", "1.850.000"). Nothing follows the register button into the registration list. The button's view id is ivIconCamera, an unclear name for a register action, but it is the view the fee screen uses for this. What I need to pin is that the screen passes the current child's context on, and that ListRegisterRevenueActivity uses it to load the right school's registrations.

First I make the child explicit. I loop over MISACommon.getCacheListStudent() and save the student whose company code is "MNSAOMAI" as current through MISACommon.saveStudentCurrent. That keeps the test from depending on whichever child happens to be current from login. It assumes the fixture data has a child at that school. Probably it does, but if not, the final assertion fails and shows the problem. Then I build the fee activity, click the button, and take the intent from shadowOf(fees).getNextStartedActivity(). I build ListRegisterRevenueActivity from that exact intent rather than writing one myself, so whatever extras the fee screen sends are what the list actually receives.

The registrations load asynchronously, so a single assertion after setup would race. I use the existing waitFor helper until list.items is non-empty. Then I cast the first item to GetListFeeRegistrationOfStudentResponse and assert its fee name is "Semester II meals and after-school care", the registration expected for that school. That checks both that the screen opened and that it asked for the right school. This needs imports for Student, the response type, MISACommon and ListRegisterRevenueActivity. It also relies on items being reachable from the test, which I still need to confirm in the activity.